The ID-photo database has no way to reach the clothes table. Startup should import the clothes catalogue by type, saving and updating rows on a background thread. Right now the database only exposes the item sink, so nothing can store or read clothing entries.

Right now IDPhotoDatabase_Impl only holds a lazily created ItemSink. It builds that sink behind a volatile field with a double-checked synchronized block. The abstract IDPhotoDatabase is gaining an abstract clothDao() that returns ClothDaoImpl. So the implementation has to override it, or it won't compile. ClothDaoImpl now takes the RoomDatabase in its constructor and keeps its insert, update and delete adapters. I mirror the itemSink pattern exactly: a private volatile ClothDaoImpl field, a null check, synchronize on this, check again, and construct with this. That gives callers one DAO per database instance. I keep it the same as the existing accessor, and I don't build the DAO eagerly in a constructor.

A test should fetch the DAO through the database provider and run the startup clothes worker off the main thread. It should check that nine rows come back, three each for MEN, WOMEN and KIDS. It should also check that the names and the collar rectangles round-trip.